The attendance repository no longer compiles against the reorganised project: the lesson-history mapper lives under a different package, and the DAO's attendance insert is probably no longer a varargs call. Server attendance responses also need a direct conversion into the app's attendance records. Fix the build so attendance caching keeps working as it does now.

Today `UserAttendanceRepository` imports `LessonHistoryMapper` from the bare `mapper` package. It caches attendance by copying each record's date, day of week, streak and status into a `UserAttendanceTable` row, then spreading the array into `dao.insertAttendances`. The mapper now sits at `app.mapper`, so I update that import. The DAO insert probably takes an array parameter now rather than varargs, so I pass the typed array without the spread operator. I still need to confirm that signature. If it is still varargs, the unspread call will not compile. The nearby comment that says rows are passed as varargs also needs a look.

For turning a `UserAttendanceResponse` into a `UserAttendance`, I add a small private extension `map` on `LessonHistoryMapper` in this file. It copies the same four fields in the same order. I keep it private rather than adding it to the shared mapper, because only this repository needs it. A test should check that all four fields survive both the response mapping and the insert unchanged, including with an empty list.